The home screen fragment no longer fits the reworked home page code around it. The home page composable, its view state, the view model, the reassure types, the bottom-sheet container and the back-press contract have all been renamed or reshaped, so the fragment does not build. I want it brought back in line with those pieces with no change in behaviour. Every click should still track the same event and trigger the same action. The tracker attributes should still reflect the state. The reassure sheet should still open, close and react to back presses as it does now.

Today the fragment collects `viewModel.state` and reads `appointment`, `overdue`, `nonCompliantContracts` and `currentClaims` from the view state to fill the tracker attributes. It builds `homePageContent` with callbacks such as `onOpenTabsMenu`, `onSearchClick` and `onQuoteAlertClick`. It clears the selection through `viewModel::unselect`. Its back-press lambda is a public `override var backPressCondition` that calls a local `handleBottomSheetBackPress`. The screen composable now lives as `homePageScreen`, whose header reads `waitingDocuments`, `unpaidBills`, `nextAppointment` and `weatherAlerts`. The view model and the imports it depends on have moved too, so none of those old names resolve any more.

The fix is mostly mechanical, but each rename needs its meaning checked, not just its spelling. For the tracker, `appointment` now comes from `nextAppointment != null` and `overdue` from `unpaidBills != null`. `nonCompliantContracts` takes `waitingDocuments.size` and `currentClaims` takes `claims.size`. That matches how the header and `AppointmentContent` now read the state. State is read through `getState()`. The sheet-dismiss effect and the `ChatStatus` close callback both call `resetState`, which probably does what `unselect` did, since it is what clears `reassure`. I still need to check that in the view model. Reassure selections use `ReassureScreen.ReassureSubscription`, `ReassureClaims` and `ReassureCustomerService`.

For the callbacks, I keep every lambda body as it is, apart from the reassure type names, and only move it to the new parameter name. Examples are `onClickProfile`, `onClickAssistance`, `onClickLastTask`, `onClickAllQuotes`, `newQuoteEvents` with `onSmartphoneClick`, and `onClickSubscription`, `onClickClaims` and `onClickCustomerService` inside `HomePageReassureEvents`. Some pairings read oddly. `onClickMemo` tracks `memoEvent` and calls `onSingleContractClick`, and `onClickSponsorship` tracks `searchEvent` and calls `onMemoClick`. The pairings are worth a second look, but this change preserves the existing event/action pairs rather than reinterpreting them. The smartphone button still selects `ProductType.Mobile`. The indexed callbacks (contract, article, claims, waiting document) still receive `(item, index)`, which now matches the non-composable `(T, Int) -> Unit` signatures in `HomePageContent`.

On back press, the `BackPressable` contract now apparently expects a `getBackPressCondition()` function and an `isEnabled()` check instead of an overridable property. So `backPressCondition` becomes private and is exposed through the getter. Rather than keep a private `handleBottomSheetBackPress` in this fragment, I route both the condition and `isEnabled` through `BottomSheetBackPressHandler`, passing the fragment to both, plus the sheet state and the coroutine scope for the condition. That keeps the sheet-closing logic in one shared place other sheet hosts can reuse, instead of copying it per fragment. The modal sheet container is now imported from `compose` instead of `sheet`.

Some edge cases stay as they are. `isBackHandled()` still returns true whether or not the sheet is open. `backPressCondition` is still null until the first composition runs the `LaunchedEffect(Unit)`. The lambda still captures the first `sheetState` and scope. The `onClickLastTask` path still calls `onAlertClick()` even when there is no quote. I should confirm that `BottomSheetBackPressHandler.isBackPressAllowed` behaves sensibly before composition, when no condition is set yet.

Tests should pin down several things. After a state change, the four tracker attributes take the new fields with their boolean and size semantics. Hiding the sheet calls `resetState` and stops `reassure` from reopening it. A back press with the sheet visible goes through the shared handler and hides the sheet. Each home callback still emits its original click event and view model call, including the smartphone quote mapping to `ProductType.Mobile` and the three reassure selections.